The service center screen crashes when it opens without a page address: it tries to tag the missing address with the activity parameter and fails. It should open without crashing in that case, and still add the activity parameter whenever an address exists. Its embedded web view also loads every mixed HTTP/HTTPS resource; it should switch to the platform's compatibility mode instead.

In ServiceCenterActivity, the url may be null. The first check already guards that case before calling Utils.toFullUrl. The code after it does not: it calls url.contains("?") straight away, so a null url throws a NullPointerException before the title or web view is set up. Even without that call, the += would produce the literal text "null" followed by the query string. I want the whole separator-and-parameter block to run only when url is non-null. It should choose "&" when a "?" is already present, and "?" otherwise, then add activity=Utils.getActivityParam(this). A null url passes through unchanged. What the web view then does with it still needs a look.

For API 21 and above, the web view's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, so some insecure subresources on HTTPS pages may stop loading. Tests should cover three cases: a null url opens the screen without crashing; a url without "?" gets "?activity="; a url with "?" gets "&activity=".